The checkbox renderer is hard to read because its local variables have meaningless names. The check-mark drawing uses `i` and `j` for what are really the mark's anchor coordinates, and key handling returns a flag called `bool` whose meaning is unclear. I want these renamed to say what they hold so the rendering and key logic can be followed at a glance. Behaviour must stay exactly the same.

When `owner.checked` is set, the draw method computes an anchor point from `owner.layout`: horizontally the centre minus one, vertically the centre plus three. It applies the text style and draws four lines from that point and the pixel just above it to form a two-pixel-thick tick. The anchor is held in `i` and `j`, which read like loop counters, so I rename them `x` and `y`. In `handleKey`, `bool` starts true and turns false when the key is 0 or `BrowserCanvas.KEY_SELECT`, which is also when the box toggles. Going by the comment, true means the key is not consumed. I name it `passOn` so the return value explains itself. I considered returning literals directly instead, but keeping the single return with a descriptive name changes the least.

This is a pure rename inside each method body, so no callers or signatures change. The button renderer has a similar oddly named local for its alignment, which I clean up the same way. A test should confirm the unchanged behaviour: select and key 0 toggle the box and return false, other keys return true and leave it unchanged, and the tick pixels stay the same.